The result-page tests for the launcher activity never go through the real camera. They take out the camera fragment's command handler and put in a recorder. They then push fake "picture captured" and "video recorded" commands holding a blue bitmap or a four-byte placeholder clip. Because of that, nothing checks that a shutter tap or a long press on the real camera screen actually opens the photo or video page with what the camera produced, or that the camera starts rendering again after the page closes. These tests should drive the real camera screen from one end to the other.

Right now ResultPagesTest launches MainActivity and unregisters the CameraFragment's Action from ActionRegistry. In its place it registers a recorder under "FUNCTION_IN_CAMERA_FRAGMENT" that collects command names into cameraCommands. showCapture invokes "FUNCTION_IN_MAIN_ACTIVITY" with METHODNAME_PICTURE_START_CAPTURE and then METHODNAME_PICTURE_CAPTURED, passing a hand-made 300x400 blue bitmap. showRecording writes four bytes to the temp video path and sends METHODNAME_VIDEO_RECORDED with a VideoResult. The asserts then check the saved JPEG's size and colour against that fake bitmap, and check that the recorder got METHODNAME_ON_RESULT_FRAGMENT_HIDDEN. So the camera side is never exercised: the preview, the render engine's capture and the recorder could all break and these tests would still pass.

I want these tests to tap btn_shutter and long-press it the way a user does. Taking the command path as given is not enough. The setup CameraScreenTest has inline (registering the back and front cameras, granting permissions, reopening BaseCameraImpl's cameraCloseSignal) is moving into a shared CameraDevice helper. I'll use that helper here through install() in setUp, settle() after launch, and frame(activity) to queue a camera frame. GL reads back zeros under Robolectric, which would give a black capture. That's why the class config adds the CameraDevice.GreenPixels shadow, which fills glReadPixels with green. It also adds the InputSurfaceMediaCodec and TimedSurfaceTexture shadows from the videorecorder component so the encoder path can run.

For the photo, the JPEG now comes from the front camera's 640x480 preview, turned upright. I expect it to be 480 wide, green at the sampled point (240, 200), not red there, and to have the white mark near the bottom-left at (4, 636). In place of the command-list check, I'll assert that CameraDevice.cameraInput(activity).getRenderer() is no longer stopped once the page closes. That is the behaviour that matters to the user: the camera renders again. In backClosesThePageWithoutSaving, the second showCapture on the same activity also shows that the camera picks up the next tap once the page closes.

The capture wait can no longer compare against a bitmap the test owns. It has to wait until the PictureResultFragment exists and is not hidden, and until the image view holds a BitmapDrawable that differs from the page's own "bitmap" field, meaning the watermarked copy. Recording needs MediaCodec encoders, so I'll register a pass-through ShadowMediaCodec codec config for AVC and AAC. The player still needs to know the clip at StoragePaths.getTempVideoPath() is 1 s long, so that MediaInfo registration stays and still happens before launch. After performLongClick, I feed five frames with short sleeps so the recorder gets input, then release with an ACTION_UP and wait until CameraResultFragment is visible. The album-pick test used blueCapture only to produce a JPEG file, so a plain 300x400 bitmap is enough there, and the blue helper goes away.

Now that the real CameraFragment stays registered, the @After that reset ActionRegistry after the recorder has no reason to exist. setUp still resets the registry before each test, which keeps earlier screens from answering. Several imports also fall away: PictureResult, VideoResult, Action, MTCamera and the list utilities.

Edge cases to watch: the shadows have to apply class-wide, so the album test also runs with green GL, which it doesn't care about. Timing in recording relies on real sleeps and waitFor, so the wait should key on the fragment's visibility and not on a fixed delay. Other files change as well. CameraScreenTest gets reworked onto CameraDevice, and AnalyticsServerTest now resets ApplicationConfigure's testConfig after each test so its process-wide state doesn't leak into these.